In the countdown timer class, the countdown label field is a single letter, `t`, and so is the `init` parameter that sets it. In code that also holds the get-code button, it is hard to tell what `t` refers to. Please give the label field and that parameter a descriptive name so the tick and finish handlers read clearly. Behaviour must not change.

MyCount holds two view references that `init` hands in: a TextView called `t` and a Button called `getCodeBtn`. On each tick it stores `millisUntilFinished / 1000` in `currentNum`. If both views are non-null, it posts a Runnable through the label that shows the label, hides the button and sets the text to the seconds plus "秒". `onFinish` zeroes `currentNum` and, when both views are set, hides the label and shows the button again. Only the name `t` is the problem. It says nothing, and it sits next to a field with a good name. I'll rename it `countdownText`, both the field and the `init` parameter. That keeps `this.countdownText = countdownText` in the same style as `getCodeBtn`.

The rename only works if every use changes: the null checks in `onTick` and `onFinish`, the `setVisibility` call in `onFinish`, the `post` target, and the two label calls inside the anonymous Runnable. The Runnable reads the field through the enclosing instance, so nothing about capture changes. The field is private, so no other class can reach it. The `init` signature keeps its types and order, so callers are unaffected. I'll still search the project for any reflective or reflowed reference, just to be sure. No test needs new assertions. Any existing check of label visibility and text on tick and finish should pass unchanged.